The multi-purpose callback adapter has grown into a grab-bag. Besides the ad, logging, permission and Rx roles the app actually relies on, it still claims to be a model-loader factory, a file encoder, a value stream and a locate-response callback. Each of these casts its target according to a type code, so a mismatched pairing only fails at runtime, and the class drags in unrelated loader, stream and request dependencies. Those extra roles should go, so the adapter covers only what is in use. The roles it keeps must behave exactly as they do today.

Right now ViewCallbackAdapter chooses its behaviour from `type` and casts `target` to whatever that behaviour expects. Beyond AdPresenter, LogOutput, Provider, Consumer, the permission listeners, SingleOnSubscribe and PermissionCallback, it also implements ModelLoaderFactory, ValueStream, Encoder and LocateResponseCallback. `build` returns a ContentLoader for type 16 and otherwise a ResourceLoader built from the registry. `teardown` is empty. `collect` wraps the collector in a ForwardingCollector and forwards to a StateStream target. `encode` copies an InputStream into a file through a 65536-byte buffer borrowed from an ArrayPool and reports failure only through its return value. `onError` and `onSuccess` pass the string to the callback held by a RequestWrapper when the type is 12, and to the one held by a RequestSession otherwise.

These four roles have nothing to do with the rest of the class, and they make it fragile. Every one of them depends on the caller pairing the right type code with the right target. The default branches are broad: any instance whose type is not 12 that reaches `onError` is cast to RequestSession, and any type other than 16 reaching `build` is treated as holding Resources. I want the adapter to implement only the roles the app still uses. Related callback classes appear to be getting the same treatment, for example ContactRequest losing its unused OnCompleteListener role.

I could leave the interfaces in place with stub or throwing bodies. That keeps the misleading type signature and invites someone to hand this object to a loader registry or an encoder slot. I could also split each role into its own small class, which the type-switch structure hints at. That is only worth doing if something still needs the behaviour. So my plan is to delete the interfaces and their methods outright and let the compiler report any caller that still passes the adapter where one of those types is expected. If it finds a live use, I give that use a dedicated class rather than putting the role back here.

For edge cases, I need to check whether type codes 12 and 16 mean anything to the methods that remain. If they only ever selected the removed behaviours, any construction site that passes them probably becomes dead and should be looked at. The methods that remain, such as `isLoaded`, `isReady` and the list-update logic feeding the contact adapter, are not touched and should behave the same. `isLoaded` and `isReady` should still return false when the target is null. Removing `encode` also removes its silent handling of IOException, so nothing that depended on that quiet failure should exist any more. That is worth confirming at whatever registered an encoder.

Once the methods are gone, many imports are probably orphaned: the loader classes, Uri, InputStream, File and FileOutputStream, ArrayPool, Options, StateStream, ForwardingCollector, CoroutineSingletons, Unit and the request holder types. I need to confirm each one is not used elsewhere in the file before dropping it. Any registration of this adapter as a model-loader factory or encoder, any collector wiring, and any locate request that handed it over as its callback all need a look.

A test should confirm that the retained behaviour is unchanged. `isLoaded` and `isReady` should delegate to the target presenter and return false for a null target, and the permission and consumer paths should act as before. A simple assignability check can confirm the class no longer presents itself as an Encoder, ModelLoaderFactory, ValueStream or LocateResponseCallback. A clean compile of the whole project will show that no caller still relies on those roles.